On the multiplayer table, a player who plays a card within about 100 ms of their turn starting can leave the turn-timer display running for a turn that has already ended. Once a turn is over, no timer or hidden turn-status label should appear for it.

ShowSeatCardTask is posted when a seat's turn begins. When it runs, it hides the turnStatus label on the handler's player view and goes on to show that seat's timer. It never checks whether the turn is still live. If a card is played before the task fires, which the comment puts at within 100 ms, the turn has already ended. The task still hides the label and starts a timer for a seat that is no longer playing, leaving a timer running with nothing behind it.

The smallest fix is a guard at the top of run(). It reads GameState.getInstance() and returns unless state.state is UserTurnStarted and state.turnIndex equals the task's seat. Cancelling the posted runnable at play time would also work, but it needs a handle kept at every place that ends a turn. The guard covers them all in one spot. A test should play a card inside that window and then assert that no timer is shown for the seat.